Two weather API calls are broken. Searching administrative areas within a country fails, and so does searching cities within a country and admin area. The request paths run the path segments together with no slash between the country code, the admin code and "search", so the server receives URLs it does not recognise. Separately, the city group constants CITY_GROUP_100 and CITY_GROUP_150 hold 5 and 10, which do not match their names. Both searches should hit correct endpoints, and the group sizes should mean what they say.

At present the @GET template for requestAdministrativeAreasSearch is "locations/v1/adminareas/{countryCode}search". With a country code substituted, that expands to something like "adminareas/USsearch", which is not a real resource. requestCitySearch has the same fault in "locations/v1/cities/{countryCode}{adminCode}search.json": the country code, admin code and "search.json" all run into one segment. The neighbouring requestAdministrativeAreasList takes countryCode as a path parameter as well. So the likely cause is missing "/" separators in the templates, not wrong parameter names. I'll insert a slash between each placeholder and the next segment. The parameter names already match the @Path annotations, so no method signatures change.

The constants CITY_GROUP_100 and CITY_GROUP_150 are 5 and 10. CITY_GROUP_50 already equals 50, so the convention is plainly that the suffix is the value. I'll set them to 100 and 150. They are declared twice, once on the interface and once on the nested Companion class, and both copies have to change, or callers would see different values depending on which one they reference. Callers that pick a group size probably depend on these numbers. They should get a quick look to make sure nothing relied on the smaller values, for example as an offset or page count.

For tests, I'd build the requests through Retrofit against a mock server and check the exact paths: "locations/v1/adminareas/{cc}/search" and "locations/v1/cities/{cc}/{admin}/search.json", with q, language, details and offset sent as query parameters. A simple assertion should also check that both the interface constants and the Companion constants equal 100 and 150.